On Android 8 and later, notifications posted through the two notification channels that the application class creates don't play the app's intended sound. The channels should carry the app's notification sound so that these alerts sound as designed on newer devices.

The application class builds two NotificationChannel objects. Each gets an id, a name, IMPORTANCE_DEFAULT and a description, and is then registered. Neither gets a sound, so on Android 8 and later the system uses its default tone. Any sound set per notification on the builder is ignored there, because the channel decides. The code comment says these behaviours cannot change after registration, so the sound has to be set on the channel before it is registered. I'll call setSound with the soundUri and audioAttributes that are probably already prepared in this code, on both channels, right after setDescription.

One edge case needs a look: installs that already have these channels keep the old settings. Only new channels pick up the sound. A test on a fresh install should check that getSound() on both registered channels returns soundUri.